The explorer's copy and cut toolbar actions call view-model methods that no longer match the view model's current names. Across the app, callers are being brought in line with the current names (state, dir, getSelectedFiles and so on). Copy and cut need to keep working on the current selection.

In ExplorerAction, cases 3 and 4 take the current selection from getSelectedFiles() and pass it to copyFiles and cutFiles on the view model. The view model's clipboard entry points are now named copyItems and cutItems, so these two calls refer to names that no longer match. Other callers are being updated the same way for the renamed members: uiState becomes state, directory and currentDir become dir, and selectedFiles() becomes getSelectedFiles(). The smallest correct fix is to rename the two calls. Adding aliases on the view model would only keep two names alive for the same behavior.

Nothing else in the switch changes. Case 3 still copies the selection, case 4 still cuts it, and case 5 still reads clipboard from the state. I should still check the view model's signatures for copyItems and cutItems to confirm they take the list that getSelectedFiles returns. A test should confirm that each action puts the selected files on the clipboard with the matching mode.